Three lantern fields in the block registry have names that don't match what the blocks are. The cast iron copper lantern is held in a field called WARM_COPPER_LANTERN, which sits right next to COPPER_WARM_LANTERN, the real start of the warm copper oxidation chain. The cast iron lantern and cast iron soul lantern are held as plain IRON_LANTERN and IRON_SOUL_LANTERN. This mix-up has already made the lantern tag comment miscount the sets.

The code names should match the registry ids and the in-game names. Nothing players see should change: block ids, names, recipes and creative tab order stay the same.

The creative tab listener builds the lantern run as a chain. The first lantern goes after the vanilla soul lantern, and each later insertAfter call uses the entry placed just before it as its anchor. After IRON_COPPER_LANTERN, the chain runs IRON_LANTERN, IRON_SOUL_LANTERN, WARM_COPPER_LANTERN and then COPPER_WARM_LANTERN, which starts the warm oxidation stages. Three of those five names are misleading. The one named WARM_COPPER_LANTERN is registered as "cast_iron_copper_lantern", is crafted from cast iron nuggets around a copper torch, and is translated as "Cast Iron Copper Lantern". IRON_LANTERN and IRON_SOUL_LANTERN are registered as "cast_iron_lantern" and, presumably, a cast iron soul id, and they are named "Cast Iron Lantern" and "Cast Iron Soul Lantern".

The real damage is how close WARM_COPPER_LANTERN and COPPER_WARM_LANTERN are. The lantern tag comment counts nine warm copper lanterns because of it, and it has to explain which of the two starts the chain. Anyone wiring up oxidation or waxing could easily pick the wrong one.

I could rename the registry ids to match the fields instead, but that goes the wrong direction. The ids and display names are already correct, and changing ids would orphan placed blocks and items in existing worlds. So I rename only the Java fields, to CAST_IRON_COPPER_LANTERN, CAST_IRON_LANTERN and CAST_IRON_SOUL_LANTERN, and leave every id string alone. IRON_COPPER_LANTERN keeps its name, because "Iron Copper Lantern" already describes it.

In this listener I have to rename the anchor and the inserted item together. If one call still pointed at an old name the code would not compile, and a mismatch between anchors would silently break the ordering. The resulting order must be exactly the same as today: iron copper, cast iron, cast iron soul, cast iron copper, then COPPER_WARM_LANTERN and its stages. The same rename has to reach the tag, lang, loot table, recipe and model providers. The tag comment should be rewritten to eight warm copper, three cast iron and one iron. The data map provider probably needs a look, along with any client render-layer setup and any other place that refers to the old fields.

For testing, the generated data is the clearest check. Running the data generators should give the same JSON for loot tables, recipes, models, blockstates, lang entries and the lanterns tag, with the same ids. The creative tab check should confirm the lanterns come after the vanilla soul lantern in the same order. A world saved before the rename should still load its cast iron lanterns.